The names in the barcode export/import path say the wrong thing. ShortcutStore keeps its Gson in a field called lock. BarcodeRepository calls its ShortcutStore barcodeDao. A few other names are misleading in the same way. Each field should be named for what it actually holds, so readers stop misreading the JSON import/export code.

Right now ShortcutStore holds a Lazy built from ValueFactory kind 12. Its own comment admits that this Lazy is a Gson even though the field is called lock. In ViewActionHandler, both the import branch (fromJson into Barcode[]) and the default export branch read that Gson through `.lock.getValue()`. A reader would reasonably take that for a synchronization object. I'm renaming the field to gson and dropping the apologetic comment.

The rename has to go to every reader at the same time, or the code won't compile. That covers the two reads in ViewActionHandler and probably other callers I still need to search for. In the same pass I'll rename BarcodeRepository.barcodeDao to exportStore, since it holds a ShortcutStore and not a DAO, and update UriTask to match. I'll also fix ImageStoreHolder.store to barcodeDao and ScanSession.imageStore to bitmapSharer, and those classes change as well.

Nothing about behaviour changes. Existing JSON round-trip tests for export and import should pass unchanged, and a successful build is the main check.